LocalAudioFileLoader is declared to return a non-null String. FileUtil.writeBytes can give back nothing, though, and that result is passed straight through, so the function does not compile or can hand callers a null path. When a write fails, the loader should return an empty string.

LocalAudioFileLoader picks its source in one of two ways. If apiFuncRm2.isHdbLoaded, it gets the audio bytes from getAudioData(url). Otherwise it builds a key from the url by stripping ".mp3" and calls searchByKeyForBuffer2 on the prebuilt dictionary. Either way, the bytes go to FileUtil.writeBytes(path.value, …) and that value becomes result. The prebuilt branch can pass a null buffer through the safe call. writeBytes probably returns a nullable String, which conflicts with the function's non-null String return type.

The smallest fix is to coalesce with ?: "" in both branches. That keeps the function's signature and its callers unchanged, and callers still need a look to confirm they treat an empty string as "no audio". I prefer this to making the return type nullable, which would ripple out to every caller. A test should check two things. A missing key in the prebuilt dictionary, or a failed write in the HDB branch, should give "". A successful write should still return the path writeBytes produced.